In the capacity filter list in the e-shop filters, the "all" option (first item) is not highlighted in single-select mode when no specific capacity is chosen, and clearing the selection never brings "all" back. The "all" item should appear selected whenever no capacity filter applies, so users can see the current state.

Today, in single-select mode, the bind logic restyles every item based only on whether selectedCapacityOption contains the option's code. That means isAllSelected has no effect on item 0's appearance there. On top of that, setSelectedData only ever sets isAllSelected to false when the list is non-empty. An empty list leaves the flag untouched, so once a specific capacity has been picked, "all" can never come back through this path. I'll make setSelectedData derive the flag directly: isAllSelected becomes list.isEmpty(). The single-select highlight condition will also accept position == 0 while isAllSelected is true. I'll update the comments so they describe the new behaviour.

I'm keeping the selection list itself free of a synthetic "all" code. Adding an item-0 code to selectedCapacityOption would leak into whatever reads the selection, so the position check is the cleaner option. Item 0 probably represents "all", but that assumption is worth confirming against the data source. I also still need to look at how multi-select mode handles isAllSelected. Tests should cover three cases: setSelectedData(emptyList) highlights item 0 in single-select mode, a non-empty list un-highlights it, and going from non-empty back to empty restores it.